In the chat list, a recycled order message card whose content can't be parsed into order info still shows the previous message's title, description, status, business tag, actions and click behaviour. Such a card should come up blank and inert, with no stale data left over.

Right now the bind method parses content.getContent() into contentJson, extJson and then orderInfo inside a try block that only prints exceptions. When orderInfo ends up null it returns early. Because holders are reused, every view keeps whatever the last successful bind put there. The fields contentJson, extJson and msgAction also keep old values, so a later click handler could act on another message's data. I'm resetting those three fields before parsing. In the null branch I'm also clearing the views the normal path fills: orderTitle, orderDesc, orderStatus, orderBU and actionsLayout.

The click listener and cardTitle differ by side. For incoming messages (!isSelf) I clear cardTitle and orderInfoLy's listener. For self messages I clear orderInfoBigLayout's listener. That split probably mirrors where the success path attaches them, and I still need to confirm it. I'm clearing state on failure rather than restructuring the parse, because the success path already sets everything again. A test should bind a valid order message and then a malformed one, such as one missing "ext", to the same holder. It should check that the text fields are empty, orderBU and actionsLayout are hidden, and clicks do nothing.